Saving stores and file headers misbehaves in a few quiet ways. A store whose save cannot put the new file in place still reports success, leaving its entries only in a temporary file. A header that was once written to a separate extension file and is then saved small enough to fit inline does not read back as written. A header given bare file names with no directory fails instead of saving through its store. All three should either work or fail loudly, and tests should pin each one down.

Reading the current code, the store's save writes to a scheduled temp file, deletes the target and calls renameTo without checking the result, so a failed rename passes silently. In FileHeader, writeHeaderWithExt assigns the shared HEADER_ID_5A and HEADER_ID_5B arrays straight into the header field, and writeInline never resets it. After one ext-style save, a later inline save probably goes out with the 5B id, or with a constant that has been altered in place. The parent directory is built as new File(file.getParent()), and getParent() returns null for a bare name such as "bare.main", so that constructor throws before any FileStore2 call is made.

The fixes are small. The save should throw an IOException when renameTo returns false, so that the caller sees a TaskException. Each write path should set its own header id from a clone of the constant. The parent should come from getParentFile(), which already returns null for a bare name and so fits the existing null checks. While I am in this area I also want the reader in the XML load closed in a finally block, and LoggedRandomAccessFile closing itself when opening the real file fails, so a failed open leaves no handle behind.

The tests should cover each case. For the rename, I delete the target and create a directory at its path. I think the store under test is an XmlFileStore, though that still needs a check. Its save should then throw. For the header, I round-trip an ext-sized header, reread it, set NAME short enough to go inline, save, read with a second instance and compare getBytes(). For bare names, I use a FileStore2 rooted at the temp folder, save a 100-character NAME with a 64-byte limit so it spills into the ext file, and check that a fresh reader reports the same header size.